The reducer that toggles the buy-coins screen's progress state writes to `isUpdateInProgress`. The buy-coins screen is moving to a fragment, and its progress indicator should be driven by a state field named `isProgress`. The reducer has to set that field so the loading state is shown correctly.

Today `BuyCoinsViewModelChangeProgressStateReducer` takes a Boolean and returns `state.copy(isUpdateInProgress = isProgress)`. Its KDoc says it sets only that one field and leaves the rest untouched. The new `BuyCoinsFragment` probably renders its progress from a `BuyCoinsState.isProgress` field, which likely means the state model is renaming `isUpdateInProgress` to `isProgress`. Once the field is renamed, this reducer will not compile and cannot drive the indicator. I am fixing it in place rather than adding a second reducer or keeping two flags. Two flags could drift apart, and this reducer already expresses "change progress".

The change is small. The copy target becomes `isProgress`, and the KDoc names the new field while keeping its promise that every other field stays unchanged. I still need to check `BuyCoinsState`, `BuyCoinsViewModel` and any tests or screen code that read `isUpdateInProgress`, so nothing still refers to the old name. A test should confirm that applying the reducer with true and with false sets `isProgress` to that value and leaves all other fields equal to the input state.